The base activity offers the same things under several names. The error handler is a getter in some activities and a differently named property in others. The coroutine scope, the exception-handler factory and the "from" and "sfrom" tracking values each have more than one accessor. Subclasses pick whichever one they like, so the code is hard to read and easy to misuse. We want one consistent base-activity API, with the normal product detail screen moved onto it like the other screens. Behaviour must not change: same error toasts, same login prompt, same stats and the same disposal of subscriptions.

Today this detail activity keeps its error routing in a private var lambda and hands it to the base class through an overridden getErrorHandler(). For the "PRODUCT_DETAIL_REVIEW_LIKE" tag, a NotFoundException launches requestLogin("item_detail", 21) and any other error shows ProductToastNotifier with R.string.api_error. Everywhere else the screen launches work with uiScope(), reads the entry point through fromScreen() and extraParams(), and adds the user-loaded subscription to disposables. Other activities in the project reach the same base-class features through getUiScope(), activityScope(), exceptionContext, createExceptionHandler, getFrom and uiFirstExceptionAction. That spread is the real problem: one concept, many spellings.

The base class is being reduced to a single surface: an errorHandler property, an activityScope property, exceptionHandler(...) for the coroutine context, from and sfrom as properties, and disposablesOnDestroy. Here that means several changes. The getter override goes away, and the lambda becomes an override val errorHandler. Every uiScope() becomes activityScope, including the nullable activity?.uiScope() inside the handler. fromScreen() becomes from in startProductDetail, in Analytics.logProductDetail and in TvshopProductApi.getItem. extraParams() becomes extraStatParams. I considered keeping the old getters as thin deprecated forwards, since that would make this file a no-op. But it would leave two spellings alive, which is exactly the confusion we want gone, so I am moving the call sites instead.

Turning the private var into an override val assumes nothing in this class ever reassigns errorHandler. I still need to confirm that across the file before relying on it. The lambda captures this for the toast, and that stays the same. Initialization order is worth a thought. If the base class reads errorHandler before the subclass's property initializer runs, the value would be null. The old getter returned the same backing field, though, so the risk is unchanged rather than new.

The move from disposables to disposablesOnDestroy matters more. The name suggests clearing in onDestroy. If the old disposables container was cleared earlier, say in onStop, the subscription from UserRepository.getOnNewUser() would now live longer. It is also bound to the lifecycle through RxJavaUtil.bindLifecycle, so the practical effect is probably small. I want to check the base class to be sure.

The from and extraStatParams properties must return the same values the old functions did. If the base class caches them from the intent at creation, a later intent update could be read differently, and loadIntentData runs more than once. I should confirm these properties are computed on read, or at least refreshed when the intent changes. The error-page branch launches startProductDetail with these values and, in a separate launch, finishes after delay(2000L). Both launches now sit in activityScope, so cancellation on destroy behaves as the base class defines for that scope.

For tests, I would pin down the review-like error routing. A NotFoundException must still request login with code 21, and other throwables must still show the api_error toast. That confirms the base class actually calls the new property and does not fall back to a default. I would also check that updateData passes the same from value to getItem and to the analytics log as before. The tvshop fallback should still open the product detail and finish the activity after the delay. Finally, the user-loaded subscription should be disposed when the activity is destroyed.